Nothing in the example tests checks what happens when a legend is given a different items provider after the chart has already been drawn once. A chart that first shows the default series legend and is then switched, via `setItemsProvider`, to custom multi-cell items (for example region, target and result) should re-measure the legend and draw the new items on the next draw. Without a test, a regression where the legend keeps its stale layout would go unnoticed. I want a test that pins this down and fails if the legend keeps its old size.

The existing example tests build a `ChartView` inside a Robolectric activity, add an area, series and sometimes a legend, then measure, lay out and draw into a bitmap before asserting on pixels or bounds. None of them change the legend's content between draws. `ChartLegend` already accepts a `LegendItemsProvider` through `setItemsProvider`, and `ChartLegendItem` can be built from `TextCell` instances that take a string, a paint and what is probably a padding or spacing value. What still needs a look is whether the legend re-measures when the provider changes or keeps the size it calculated during the first draw.

I will write a scenario that reproduces the real usage. I build a view with a single stacked-column series called "North" and one default legend, run measure, layout and draw at 640 by 400, and record `legend.getMeasureWidth()`. I then install an anonymous provider that returns one item with three text cells, "North", "Target 20" and "Reached 12", all using the legend's own `getTextPaint()`. Then I draw again without calling measure or layout. Skipping those calls matters, because the provider change alone should be enough to make the legend show its new content. If the test relied on an explicit relayout, it would hide the case where a user swaps the provider and only invalidates the view.

I considered checking pixels, as the neighbouring stacked-column test does. But where legend text lands depends on font metrics, which makes pixel checks fragile. Comparing measured widths is simpler and more robust. A single item with three text cells should be clearly wider than a single default entry holding only "North" and a marker, so the test asserts that the new width is strictly greater than the earlier one. An equal width would mean the stale measurement survived. One edge case is that the default legend width might already be large if it fills its layout slot. If this assertion turns out not to hold, I will need to look at how `ChartLegend` sizes itself.

The test needs new imports for `ChartLegendItem`, `LegendItemsProvider` and `Collections`. The legend variable must be final so the anonymous class can reach its text paint. No production code should need to change for this test to compile.